The start and main screens lack checks that the visible labels users rely on are actually on screen. These include the "Play & Win" entry and the channel names Hotstar, Voot, Sony LIV, ZEE5, ABP News, Aaj Tak, India TV and DD News. If a label goes missing or changes, users lose the way in, and the screen tests do not notice.

Right now the screen tests on the start screen check that clicking R.id.start opens MainActivity and clicking R.id.qureka opens QurekaActivity. They never check the text those buttons carry. On MainActivity the test checks that q1 and qurekaheader1 are VISIBLE, but it does not check that the channel tiles show their names. So a layout that renamed or dropped a label would still pass. I want the tests to pin the wording users see.

For the start screen I read the TextView at R.id.qureka and compare it exactly to "Play & Win". For the main screen I collect every text under the decor view with Flow.texts and assert that it containsAll the eight channel names plus "Play & Win". Using containsAll means the check does not depend on order or on view ids for each tile. Extra text on the screen is still allowed. These are test-only checks, so no app code needs to change.